In SampleListFragment the ImageLoader field and a same-typed local inside the list adapter both carry the name "inmmm". The name says nothing about what the object does, so anyone reading the marker-building code or the adapter's getView has to look up the declaration to follow it. The image loader should have a clear, descriptive name in both places. Behaviour must stay exactly the same: the same loader is still created in onCreateView, and avatars still load for the map markers and the list rows.

At present the fragment declares a field of type ImageLoader named inmmm and assigns it in onCreateView from mcontext. The map-marker code then calls inmmm.DisplayImage(imgUrl, roundImage_network) before turning localView into a BitmapDescriptor. Separately, the adapter code that reads scoreNum and picBig creates its own local ImageLoader, also named inmmm, and calls DisplayImage on holder.img_touxiang. The only trouble is readability. The name is unclear, and because the local shadows the field, a reader can easily think the adapter uses the shared loader.

I am renaming to imageLoader in all places: the field, its assignment, the marker call, and the adapter local. The local keeps the same name as the field, so it still shadows it, just as it does now. I could drop the local and use the field instead, or rename the local to something distinct. But reusing the field would change behaviour, because each row would no longer get a fresh loader, and that is beyond a pure rename. So I am leaving that choice for a later, deliberate change, and the code keeps its current semantics.

The field looks package-private, so other classes in the package could refer to inmmm. I need to search the project for any other use and update it, or the build will break. Nothing at runtime changes, so there is no new logic for a test to pin down. Compiling cleanly, plus a quick manual check that marker avatars and list avatars still appear, is enough.